The teacher avatars in each row of the "my lectures" list still load through the old `LoaderUtils` loader. That loader is out of step with the rest of the CET module, which is moving to the module's own utilities. The avatars should load through the CET image helper, so that image loading is handled the same way across the module.

In `MyLectureItemView`, the teacher loop shows up to three teachers, the minimum of the list size and 3. For each slot it makes the container visible and calls `LoaderUtils.load` with the avatar view and the small-thumbnail URL from `ImageUrlBuilder2.getSmallThumbnailUrl`. It then sets the name and captures the teacher for that slot's click. Nearby code is being moved onto shared module libraries: the swipe adapter is moving to `BaseSwipeAdapter`, the refresh header to `HeaderView`, and Rx calls to named operators. That leaves `LoaderUtils` as one of the last old dependencies in this view, so I'll swap it for `CetImageUtil.loadImage` and keep passing the same view and URL.

The change is small. I replace the import, and the URL construction, loop bounds and click capture all stay as they are. Before relying on `loadImage`, I still need to check two things: that it accepts the same view and URL arguments, and how it handles a null or empty avatar URL. Placeholder or caching behaviour may differ from the old loader. A test should check that each visible teacher slot requests the thumbnail URL for its own teacher.